The alternate-server catalog still depends on the old property-file helper and on the old NRindex catalog for resolving index directories and listing indexes. The rest of the catalog package, including the database catalog, now uses the shared configuration-properties utility and looks indexes up through the database catalog. The alternate-server code should follow suit so the package builds on one properties class and one index registry. All its current behaviour must stay the same: which load failures are tolerated, the host:port key format, cache clearing, and removal cascading into every index.

AltServerCatalog has two stores. The first is a global Alt.cat catalog, keyed by "host:port", whose values hold timeouts and an enabled flag. The second is a per-index Alt.srv file that names only host:port keys with empty values. Today both are read and written through PropertyFile's load and save. Index directories are resolved with NRindexCatalog.getIndexDirectory, and when saveAltServer removes a server it walks NRindexCatalog.listIndexes. The class is deliberately uneven about failures. getAltServers lets an Alt.srv load error propagate, while setAltServer swallows it and starts from an empty list. isAltServer returns false when Alt.cat can't be read, readAltServers propagates the error, and saveAltServer starts an empty catalog. All of that has to survive.

The need comes from the surrounding package. DatabaseCatalog now keeps its own catalog in a ConfigProperties and reads it with loadFile, and it is the registry indexes are meant to be looked up through. Leaving this class on PropertyFile and NRindexCatalog would keep two properties classes and two index registries alive just for it. So I'm switching the type, renaming load/save to loadFile/saveFile, and routing the directory lookup to DatabaseCatalog.getPath and the index listing to DatabaseCatalog.listNames.

I could wrap ConfigProperties behind a small adapter, or keep PropertyFile as a thin subclass, to avoid touching call sites. But the call sites are few and sit in this one class, and an adapter would just preserve the name we're trying to retire. A direct rename keeps every try/catch exactly where it is. That matters more than saving a few edits, because the tolerate-versus-propagate split is the real contract here. I'm also keeping the StringBuffer path building and the empty header string passed to saveFile unchanged, so the written files look the same as before.

Several things need checking rather than assuming. ConfigProperties still has to offer containsKey, remove, put and propertyNames with the same semantics. It is probably a Properties subclass, but I'll confirm that. getPath must return null for an unknown index, as getIndexDirectory did, because the ItemNotFoundException throws in getAltServers and setAltServer rely on that. listNames must return a Vector of names that setAltServer accepts, so the cascade in saveAltServer keeps skipping unresolvable indexes. An IOException from any index should still abort before Alt.cat is saved. Removing an absent key still rewrites Alt.srv and clears cachedCatalog, and that stays as it is.

Other code outside this class also needs a look. FormatTemplateCatalog's DEFAULT_TEMPLATES and getDefaultTemplates and NRindexCatalog itself may still reference PropertyFile. Whatever else calls PropertyFile.load/save or NRindexCatalog has to move in the same step, or the build breaks. The CatalogItem-to-CatalogConstants change on DatabaseCatalog may also affect implementors elsewhere.

Tests should pin the observable contract. getAltServers on an unknown index throws ItemNotFoundException. A setAltServer add followed by getAltServers returns the new server, which proves the cache is cleared. setAltServer on an index with no Alt.srv succeeds. isAltServer returns false when Alt.cat is missing, and readAltServers throws in the same situation. saveAltServer with remove drops the key from Alt.cat and from every index's Alt.srv. The rewritten files should still load as plain host:port keys.